The active challenges screen shows the wrong data: getChallengesActive returns the user's reading history instead of their current challenges. The challenge history list also cannot be loaded without a type filter. Active challenges should come back correctly, and history should be fetchable unfiltered.

In ChallengesRepository, getChallengesActive reads the user id from localFileDataSource and then calls remoteDataSource.getReadingHistory(userId). It emits that list as the active challenges, so the screen shows history entries. The remote API has getChallenges(id), which returns List<Challenge>, and that is the call this flow should make. Nothing else in the flow needs to move: it still emits one list and still runs on Dispatchers.IO.

getChallengesHistory takes a non-null type and forwards it to remoteDataSource.getHistoryPage. The RemoteApi signature of getHistoryPage is becoming sort: String?, so I am making the repository parameter String? too. That lets callers ask for unfiltered history instead of passing a placeholder string. The remote data source implementation probably needs the same nullable change, and it needs to leave the filter out when it gets null. Call sites of getChallengesHistory still need a look.

A test should check two things:
- getChallengesActive calls getChallenges and not getReadingHistory.
- A null type reaches getHistoryPage unchanged, along with the page and size.